The fragments have no shared base in the presentation common package, so each screen can't reach the view binding, the activity-scoped common view model and navigation in one consistent way. The home master screen should build on that shared base and keep its setup order unchanged.

HomeMasterFragment's init currently calls its helpers in a fixed order, passing the fragment in each time: backEvent(this), preloadAds(this), bindView(this), settingEvent, screenFlashEvent, homeEvent and flashLightEvent. The comment warns that this order decides what is ready when handlers attach. I'm moving the fragments onto a common BaseFragment in the presentation common package. It inflates the binding in onCreateView, calls init and then subscribeObserver from onViewCreated, and exposes binding, commonViewModel and navController. This file needs an import of that class. The helpers can then probably become extension functions on the fragment and be called without the explicit receiver. That matches what I'm doing in OnboardingNewFragment.

I keep the call order exactly as it is. The helper definitions have to change their signatures to match, and they still need a look so that every call site is updated. A test should confirm that the screen inflates and that back, settings, screen-flash, home and flashlight handlers still respond after the view is created.